ActivityRepositoryProvider takes its ActivityService through an unclear holder type and uses a non-standard Preconditions. It should take a standard javax.inject Provider, like the other factories being migrated, so it works with Dagger's DoubleCheck and the rest of the injection graph.

Right now ActivityRepositoryProvider keeps a ViewModelProviderHolder<ActivityService>. Its field, its constructor and its static create all use that type, and it imports Preconditions from com.symetec. The class comment says caching comes only from a wrapping DoubleCheck, and that expects a standard Provider. So the custom holder is the wrong shape at this boundary. I could add an adapter that wraps the holder in a Provider, but that only adds another layer. Instead I switch the field and both entry points to javax.inject.Provider and take Preconditions from dagger.internal. That is the same move the network, settings and navigation factories are making.

I leave the Factory import from com.alnorel.tracker.home alone here. It still needs a look to confirm it fits with Provider and DoubleCheck. The get() body probably calls activityServiceProvider.get(), which should compile unchanged, but I need to confirm that. Every caller of create or the constructor has to pass a Provider now.

A test should build the provider from a plain Provider lambda. It should check that each get() returns a fresh repository, and that wrapping it in DoubleCheck gives back one cached instance.